The gradient and stroke drawable helpers in DrawableTools have names that don't say enough. createGradientDrawable does not say which way the gradient runs, and the stroke/round-rect helpers do not say they also fill a solid colour. Rename them so that each name says what the drawable looks like, and update every caller so the build stays green.

In this dialog, the background, the gradual image and the title edit each get their background from DrawableTools.createGradientDrawable, passing two colours and a dp corner radius. Two of the three pass the same colour twice, so they come out solid. The gradual image fades from #D8F4FF to #FFFFFF. The name does not say which direction that fade runs. I rename the helper to createHorizontalGradientDrawable so that callers can see the direction without opening the helper. I keep the argument order and values exactly as they are, so nothing should look different. I assume the helper's body is unchanged and only its name differs, but I still need to check that it really builds a left-to-right gradient.

This is a plain rename across the project, not a wrapper kept next to the old name. Call sites in other activities, adapters and Kotlin files move in the same pass. In the same pass, createStrokeDrawable becomes createSolidStrokedDrawable and createRoundRectDrawable becomes createSolidStrokedCornerDrawable. A compile is the main check that no caller is left on an old name. A screenshot of this dialog should look identical before and after.